Each local change to the synced series list (add, remove, update watched episodes) fires off a background upload, and several uploads can run at once and finish in any order. An older snapshot can then overwrite a newer one remotely. Uploads should run one at a time.

Right now `addSeries`, `remove` and `updateWatchedEpisodes` in `SyncedSeriesRepository` write to `localStore` and then call `scope.launch { uploadSeries() }` with nothing around it. The upload sends the whole list, so each one overwrites the remote copy. Quick edits start coroutines that run concurrently, and if one that read the list early finishes last, the remote keeps stale data. The repository already has a `lock` Mutex, probably from `SyncRepositoryBase`, where it is declared. Wrapping each launched upload in `lock.withLock` makes uploads run one after another. Any upload that starts after a later local write will read that write. Debouncing or cancelling earlier jobs is another option, but the shared mutex is simpler.

The same unguarded launch pattern sits in the other synced repositories, and `launchSyncJob` in the base class has it too, so they all need the same guard. I should check that `uploadSeries` does not take `lock` itself, because Mutex is not reentrant and that would deadlock. A test should start many concurrent changes and check that the final remote state matches the last local state.